When a book payload plugin message is inspected, the NBT of the decoded item is forwarded to the NBT decode checks with a flag that depends on the current pre-Via/post-Via stage. That flag should always be set, so the NBT checks run consistently whatever the stage.

Right now BookPayloadCheck decodes the item from the plugin message. When vl is above zero, the check is not disabled and a serializer exists, it passes the item's NBT to pplayer.handleChecks as an NBTDecodeEvent. The third argument is isPreVia(), so the nested NBT checks get whichever stage this check is running in. If the NBT checks only act, or only act correctly, under one value of that flag, the nested pass is probably skipped or misread in the other stage. That would leave book payload NBT uninspected some of the time.

I'll pass true instead of isPreVia(). The NBT event then gets the same stage treatment no matter where the book check was called from. That is a fixed choice rather than inheriting the caller's context. I still need to check how handleChecks uses that parameter, to be sure true is the value the NBT checks expect. A test should confirm that a DENY from an NBTDecodeEvent check is returned in both pre-Via and post-Via runs.